The view models still bind their click and check handlers through `com.test.BindingCommand`. That includes the achievement record list and the settings and account screens. The project is moving its command usage to `com.test.ReplyCommand`. These view models should follow so every screen uses one command type, and the bound behaviour should stay as it is.

In this file `AchievementRecordListVM` exposes `onTX`, typed `BindingCommand<*>` and built from `BindingCommand<Any>` with the no-op `EmptyCall` action. The same pattern shows up in the settings, account-security, modify-password, modify-account, bank-card and notice-setting view models. To move everything to one command type, I swap the import to `com.test.ReplyCommand` and change the declared type and the constructor in each place.

I keep `BindingAction` and `BindingConsumer` as they are. That only works if `ReplyCommand` accepts the same action and consumer arguments and the trailing-lambda form used in the bank-card screen, which I still need to confirm against its signatures. Layouts bind these fields by name, so they probably compile unchanged, but I should check any binding adapter that expects the old type.

A quick check after the switch: `onTX` does nothing, the navigation commands still start their fragments, and the notice switches still pass the checked Boolean through.